Some of the shop and name-change code carries throwaway local variables that add nothing. The 10009 and 10010 storage branches each declare a one-use fsType only to cast it, and the name handlers keep an unused oldName. We want these removed so the code reads cleanly, with behaviour unchanged.

In the shop dispatch, the 10009 branch sets an int fsType to 1 and passes it as a byte to UIHandler.createStorageUI with GameWorld.myPlayer. The 10010 branch does the same with 2. The plain storage branch just above already passes (byte) 0 inline, so these two branches are the odd ones out. Passing (byte) 1 and (byte) 2 directly makes all three branches match and keeps the same values.

I could pull the storage types into named constants. But nothing else here uses them, and the sibling branch uses a literal, so inlining is the smaller and more consistent fix. In the form handlers, oldName is only assigned from fromStr[0], which is also what newName reads. Dropping oldName changes nothing, and the newName checks stay as they are. No test is really needed, since the storage type and player passed are identical. The check I care about is that 10009 still opens type 1 and 10010 still opens type 2.